The helper that builds content values for the repository table has unreadable names: the class is `h1`, and its methods are `o1`, `n1`, `m1` and `e1`. Every sync and migration call site that writes repository rows becomes hard to read and review. I want descriptive names so these writes state what they store.

In SyncAdapterHelper, creating a private repository builds an `h1(3, false)`, calls `o1("name", ...)`, then passes `e1()` to `insertWithOnConflict` with CONFLICT_REPLACE. It counts an insert only when the result is not -1. Other callers use `n1` for the sync version and `m1` for the node-id migration marker, and the names say nothing about this. I'm renaming the class to `RepositoryValues`, with `putText`, `putSyncVersion`, `putSyncVersionMarker` and `toContentValues`. I'm not adding a wrapper on top, because that would leave two names for the same thing.

Behaviour must not change. The constructor arguments, the keys, the conflict strategy and the -1 check all stay exactly as they are. Every user of the old names has to move together: ClientSyncRepository, SyncRepositoryUpdates, NodeIdMigration, and probably other files too, or the build breaks. A test should confirm that the produced ContentValues and the insert counting match the current output, including a null `firstPageETag`.